Callers who ask the activator for a home's free-pass or gateway-router devices get back a nullable mutable list, so they have to null-check and can change it. Resetting devices also insists on mutable lists. The API should return plain read-only lists that are never null and accept any list.

Right now ITyActivator declares getFreePassDeviceList and getGatewayRouterDeviceList as returning MutableList<String>?. In TyDeviceActiveService the result comes from TyDeviceCommonManager.instance.getFreePWDDeviceIds and getGatewayRouterDeviceIds, and is copied with toMutableList(). The nullable type does nothing useful here. Meanwhile TyDeviceActivator carries a comment warning callers to handle null. I'll change both to List<String> and return the manager's list directly, which drops the copy. I'll also delete that comment, because it would be wrong afterwards.

resetDevice only forwards tokens and devIds to resetDevices, so it can accept List<String>. I need to confirm that resetDevices accepts a read-only List. The implementations in TyDeviceActiveService and TyDeviceActivator must change signature together with the interface.

getLightningDeviceList stays MutableList<String>? for now.

Callers that null-check these results or mutate them need a look, probably in the UI kit. A test should check that each getter returns the manager's ids unchanged and never null, even for a home with none.